The download helpers in CommonUtils have names that hide what they do. downloadPicture, startMusicDownload, downloadMusic and openVideo all queue downloads. isPackageInstalled actually launches an app. Some listener classes are also named confusingly. Callers should read clearly, with one consistent entry point for starting a download.

In this activity, the download button casts the current item to PictureBean and passes it to CommonUtils.downloadPicture. The share button loads the wallpaper icon through Glide at 80dp and attaches a PictureShareListener. Other screens do the same job through downloadMusic, startMusicDownload or openVideo, each a type-specific name. The confusion comes from these per-type names and from misleading ones like isPackageInstalled. The fix is to route every bean through a single startDownload. The lower-level task dispatch (the old startDownload and startPaidDownloadTask) becomes dispatchDownload(context, task, url), with null when no paid URL applies.

Here I only switch to startDownload for the picture. I also use the renamed ShareImageListener, whose constructor takes the same (this, wallpaper) arguments. Nothing else in the flow changes, including the null/empty guard on pictures. What still needs a look is whether startDownload's PictureBean handling matches what downloadPicture did. A test should pin down that tapping download on a picture still queues exactly one download.